The ACE edit dialog no longer fits the access-rule and service-editor interfaces that the sibling rule dialogs have moved to. Its option-panel setup, its lookup and registration of the separately stored access-list copy, and its final sync call all use the older access points. The dialog should be brought in line with them so it builds and keeps that stored copy in step with every edit.

When feature 169 is on, the constructor calls optionPanel.setOptions(1535). AccessRuleDialog now sends the same value to serviceBox.setEditorColumns, and FilterRulePanel also configures serviceBox, so I'll do the same here. The rule-saving path has a second problem. When aclName is set, it finds the real list through getAccessListMap().lookup and, if nothing comes back, builds a new ExtendedAccessList, renames it to aclName and registers it. It then merges a clone of the rule if no entry matched, calls updateAccessList(accessList), and copies the rule into editingRule. I'm moving the lookup and registration onto getRouteRules().getIndexView(), using get3 and put2, and replacing the final sync with getOrCloneEntry(accessList).

The names get3 and put2 are unclear. Before relying on them I still need to confirm that they really are keyed get and put on the list name. I also need to check that getOrCloneEntry does what updateAccessList did, because a "get or clone" could quietly skip writing the edit back. The rest of the flow should stay as it is: the null branch that creates a list, cloning the rule for each matching index4 entry, addOrMergeEntry when nothing matches, and the branch with no aclName.

Tests should cover three cases. First, editing a rule whose list is not yet in the index view should register the list under the new name. Second, editing an existing list should leave clones in it, not the rule object itself. Third, with feature 169 enabled, the service box should receive 1535.